The topic-creation test opens the create-topic screen by calling the fragment's onCreateTopicClicked handler directly, so it never checks that the visible button actually triggers it. The test should press the create-topic button the way a user does. It should stop depending on that handler method being callable from tests.

In createsATopicOfAtMost80CharactersWithAGifPickedFromTrendingSuggestionsAndSearch, the test gets the HaterModeFragment page and calls onCreateTopicClicked() on it. That skips the view wiring entirely. If the button's click binding broke, the test would still pass, and the handler has to stay visible to the test just for this. I'll find R.id.createTopicButton in the fragment's view and call performClick() on it instead. Going through the view covers both the binding and the handler, and it matches how a user reaches the screen. The handler can probably then stop being public, but whether anything else calls it still needs a look.

The rest of the test stays as it is. It takes the next activity started for result, expects it to be CreateTopicActivity, and reads CreateTopicFragment from R.id.frame. The test must show that the button click alone starts that activity for result. If the fragment's view were not yet created, getView() would return null. The page comes back from Fixture.launch(), so it is probably attached already.

The other test files are moving their chat teardown onto Fixture.stop. That doesn't affect this test, which ends through Fixture's own teardown.